The push-messaging service does not build against the real Firebase, Gson, AndroidX notification and Room libraries. It calls methods and imports types under short names whose meaning is unclear, and its resources come through helper classes instead of the app's generated resources. Its token callback is probably never invoked by Firebase, so new registration tokens may not reach WebEngage or be saved. The service should compile against the standard library APIs and behave exactly as intended: consultation and custom pushes shown and stored, Welraro pushes passed on, and new tokens handled.

The service reads a push's data map, passes Welraro pushes to WelraroSDK, and routes the rest by source. Consultation pushes get a notification with an AppUriSchemeHandler intent. Custom pushes are parsed from "message_data" into a CustomPushNotificationResponse and saved to the Room database and to AppPreferences as a JSON list. Almost every library call uses an unclear short name: Gson has `s`, the NotificationCompat builder chain has `t`, `j`, `i`, `r`, `h`, `e` and `b`, and JsonObject and JsonElement calls go through `F`, `D`, `m`, `k` and `d`. RemoteMessage's data comes from `l()`, the catch clause names a type `t_2`, and resources come from `DrawableRes` and `StringResources`. None of these match the public APIs of those libraries, so the file probably fails to compile against them.

The most serious piece is the token callback. The method is declared as `t(String)` with @Override and calls `super.t(token)`. FirebaseMessagingService's callback for a new registration token is `onNewToken`. Even if this compiled, Firebase would never call it, so WebEngage and Welraro would never get the token and AppPreferences would never save it. Renaming it to `onNewToken` and calling `super.onNewToken` fixes that without changing what the body does.

I map each call by the role it has at its call site. `new Gson().s(x)` serializes objects into strings that are stored or put in bundles, so it becomes `toJson`. The builder chain takes an icon, a title, text, an int, a sound, a PendingIntent and a boolean, in that order, and ends in the object passed to `notify`. That gives `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(0)`, `setContentIntent`, `setAutoCancel(true)` and `build()`. I keep the literal 0 rather than naming a priority constant, so nothing changes. In the JSON guards, the pattern is "has key, get not null, not JSON null, as object or as string". That maps onto `has`, `get`, `isJsonNull`, `getAsJsonObject` and `getAsString`. The caught type beside IllegalStateException around `fromJson` is Gson's `JsonSyntaxException`.

Resources should come from the app's own `R.string` and `R.drawable`. That includes the icon handed to `WelraroSDK.handleNotification`, so the launcher icon is the same in both paths. The database is built with `Room.databaseBuilder` with the same file name and `allowMainThreadQueries()`. `FontUtils.nextRequestCode()` stays in use, but it now lives in the `base` package, so its import moves. The unused imports for the old helpers go away, while `support.BuildSupport` stays. I should still check that `base.FontUtils` really exists in the project and that both channel string resources are defined.

I leave the long null-guard ternaries as they are rather than folding them into a helper. Some checks are redundant: `get` after `has` is never null, and `getAsJsonObject` never returns null. Keeping them means the result is the same: an empty string whenever a field is missing, null or empty. A field with the wrong shape, such as a non-object "cta", makes `getAsJsonObject` throw. Whether that is caught depends on the surrounding try in that method, which still needs a look. The validation helper still returns false only when `fromJson` succeeds.

Tests should check four things. `onNewToken` must be the method Firebase calls, and it must save only non-empty tokens. Parsing "message_data" with missing, null and empty fields must yield empty strings. Malformed JSON must be reported through the `JsonSyntaxException` branch, not crash. A consultation push must build a notification with the expected title, text, auto-cancel and content intent. The bundle must also carry the consultation as JSON under "CONSULTATION_NOTIFICATION_DATA".